The dialog confirm handler for deleting inputs, target resources and pathway sections is written against unclear one- and two-letter names: short helpers for scheduling and subscribing, an unnamed list helper, an unnamed adapter field for refreshing, and short null-check calls. Nobody can tell at a glance which thread a request runs on or what the local cleanup does. I want the same three confirm actions expressed through the project's named service calls, plain RxJava scheduling and subscription, and the Kotlin runtime's named checks. What the user sees should stay the same: the server delete, the local removal and the screen refresh.

Right now the confirm listener switches on an action index. Action 0 deletes an input node from the pathway. It checks the outer listener, the adapter and the input for null, and it reads the pathway through the adapter's pathwayHost field. If there is a pathway id and a node, it fires deletePathwayNode through calls named k, e and j. Then it filters the adapter's items through tb.h_2.y with a NodeMatcher, pokes inputItemsAdapter.a.b(), and refreshes the host. Action 1 casts the activity to TargetsActivity and calls removeTargetInput, leaving local lists alone. Action 2 sends one SectionDeleteTask to both callbacks of a section delete. Every step works, but the names hide what happens. For example, jf.a_2.b() is passed to both k and e, and I can only guess that it means background scheduling.

The cause is that this file, and the classes around it, call unclear helpers instead of the real APIs. The neighbouring classes are moving the same way. PathwayNodeConfirmListener drops its own scheduler wrapper and uses Schedulers.io() with deletePathwayNodes. TabClickListener now implements Action1 with a call method and logs through Timber. The handler this file used to reference as PathwayActions now has to be TabClickListener from app.feed2. MenuSelectionListener now lives in app.browse.adapters.FeedAdapter.ItemViewHolderBase rather than the old adapters package. This file has to follow those types or it will not compile.

I translate each call one to one and do not restructure. I considered pulling the three branches apart or sharing one delete helper between actions 0 and 2, but that would mix a readability change with a design change. So k becomes subscribeOn(Schedulers.io()), e becomes observeOn(Schedulers.io()), and j becomes subscribe(onNext, onError). In actions 0 and 2, ResponseCallback stays first and the TabClickListener stays second, and in action 1 the TabClickListener stays first. Action 1 only ever had the observe step, so it gets observeOn alone and no subscribeOn. PathwayNodeParameter takes four arguments now, so the trailing 12 and null go away. Intrinsics.e becomes checkNotNullParameter with the same message strings.

For the local cleanup in action 0, I take items from inputItemsAdapter.getItems() and remove entries with removeIf(nodeMatcher::invoke). That needs NodeMatcher.invoke to return something a Predicate accepts, and removeIf needs an API level that supports it, so I should check the project's minSdk. I expect a.b() to be the adapter's full data-changed notification, so notifyDataSetChanged() replaces it. The pathway now comes from getFragment().getPathway(), and the refresh call is getFragment().reloadContent(). I need to confirm that the fragment accessor points to the same host the old field did.

The edge cases should keep working as before. With no pathway, no id or no node, action 0 still returns without doing anything. Action 1 still throws ClassCastException for any activity that is not a TargetsActivity, and it still returns quietly when the target is null. Action 2 still passes the same SectionDeleteTask to both callbacks. It still reads pathwayAdapter.pathway directly, so a null pathway there would fail as it does now. The local removal in action 0 still happens right away and does not wait for the server to reply.

A test should check the following. Action 0 with a null pathway makes no request and leaves the items unchanged. With a valid node, it removes exactly the matching items, notifies the adapter and reloads the fragment. The delete request goes out with the pathway id both as the path argument and inside the parameter. Action 1 never touches local lists. Action 2 gives the same task instance to both the success and the error handler.